The layout code for the two OCL rule-file browse buttons in StatisticDialog uses the local names layoutData and layoutData2. These names say nothing about which widget each GridData belongs to. CheckerDialog has the same button setup and the same vague numbered names. The GridData locals for these buttons should be named after the buttons they configure, and both dialogs should use matching names, so the code is easier to read and compare. Behavior must not change.

In StatisticDialog, the workspace browse button (oclFileWorkspaceButton) gets a GridData called layoutData, aligned left and not grabbing space. The file-system browse button (oclFileButton) gets one called layoutData2, which does grab horizontal space. Each has a minimumWidth of 100 and a widthHint computed from the button's text length and font height times 2/3. The only thing telling the two apart is a numeric suffix, so a reader has to trace each setLayoutData call to learn which is which. CheckerDialog has the same problem with button2LayoutData, button3LayoutData and a confusingly similar button3layoutData that actually belongs to a composite.

I'll rename the locals to workspaceButtonLayoutData and fileButtonLayoutData and use the same names in CheckerDialog. There I'll also rename the composite's data to selectionButtonsLayoutData. I could instead pull the duplicated width calculation into a shared helper. That would be a wider structural change, though, and it would hide the one real difference between the dialogs: the grab flag on the file button. A rename keeps this a pure readability fix.

Nothing else should move. The constructor arguments, including true versus false for horizontal grab, the minimum width, the width formula and the setLayoutData targets all stay the same. The new names must not clash with other locals in the same method, which the compiler will confirm. No test needs to change; the dialogs should lay out exactly as before, which a quick visual check or a compile plus existing UI tests can confirm.